The PayPal sign-in in LoginViewModel reports its result through a separate social-login callback, while ordinary login already uses LoginCallback. The PayPal flow should deliver its result into the returned LiveData through the same callback as login, so both paths behave alike and one redundant callback class disappears.

Right now loginWithPaypal builds a MutableLiveData, sends the SSO token, state, name and nonce with the provider fixed to "paypal", and enqueues a SocialLoginCallback wrapping that LiveData. The doc comment already says the method follows the same pattern as login. Keeping a second callback type for what is probably the same job means two places to keep in step. I will enqueue a LoginCallback over the same result LiveData, drop the SocialLoginCallback import, and make the comment name LoginCallback as the thing that sets the value type. The LiveData stays untyped. I leave the arguments and the "paypal" provider string as they are.

Before relying on this, I need to check that LoginCallback takes a MutableLiveData in its constructor, as SocialLoginCallback did. I also need to check that the response type the PayPal endpoint returns is one it accepts. Any other users of SocialLoginCallback still need a look before the class is deleted. A test should pin down that a successful PayPal response posts the same kind of value to the LiveData that login posts, and that a failure is reported the same way.